The nested user-usage bean inside UserBean keeps its own full copy of the points and membership fields (id, userId, score, ifVip, vipType, vipStart, vipEnd) with getters and setters. The same data is already modelled by ScoreBean's result bean. Keeping the two copies in sync is error-prone. The user's usage info should reuse that existing model, so one type describes the points and VIP data everywhere.

Today UserBean.UserUsageBean is a standalone static class. It declares id, userId, score, ifVip, vipType, vipStart and vipEnd, each with a getter and setter. ScoreBean.ResultBean carries the same fields, so any new field or type change has to be made twice. I could replace the field type outright with ScoreBean.ResultBean, but that would touch the declaration, the getter and setter of userUsage, and every caller that names UserUsageBean. Instead I keep UserUsageBean as an empty subclass of ScoreBean.ResultBean. Existing references still compile, and the inherited accessors take over.

This only works if ScoreBean.ResultBean is a static, accessible nested class with matching field names and types. I still need to confirm that, especially the long versus int types for id and userId. It also needs a usable no-arg constructor. JSON deserialization by field name should still populate the inherited fields, though I should check how the parser handles superclass fields. A test should deserialize a user payload and assert that score, ifVip and vipEnd come through on userUsage.